The adapter that shows a component's background image and lays out its items refers to the layout helper and Glide request methods through short, unclear names (`s_2`, `.s1(...)`, `.F1()`) instead of the public vlayout and Glide APIs. That makes the code hard to read and hard to build against the standard libraries. I want the same behaviour expressed through the libraries' documented names.

Right now `layoutHelper` is built as `s_2(2)`, a helper type that takes a span count. In the sibling adapter it gets `setHGap`, and there it is the "style 2" alternative to the ordinary grid helper, so it is the two-column staggered grid helper. In `init`, loading starts before the adapter is attached to a list: `Glide.with(view.context).asBitmap().load(componentListEntity.bgImageUrl)` is followed by `.s1(...)` with a `RequestListener<Bitmap>` and then `.F1()`, with no target. From that shape, `s1` is `listener` and `F1` is `preload`. I'll use `StaggeredGridLayoutHelper`, `listener` and `preload` directly. I won't add local aliases, because aliases would keep an unclear vocabulary alive beside the real API. The listener bodies, their `false` returns and the unbind cleanup stay as they are.

`layoutHelper` is a public `var`, so its declared type becomes `StaggeredGridLayoutHelper`. Any caller that names the old type still needs a look. The other adapters and dialogs that use the same Glide chain move to the public names together with this one. A test should check that the helper has two spans and that building the adapter preloads `bgImageUrl` with the listener attached.